In PayConfig.getCommodityPrice, the local variable that holds the commodity price is named code. A reader can take it for a status or error code rather than a price. I want it named for what it holds, with no change in behaviour, to match the naming cleanup across the SDK.

Right now getCommodityPrice starts a local named code at -1. It returns that value when id is -1 or lower, or when commodity.get(type) finds no list. Otherwise it loops over the list and overwrites code with commodity.price on every id match. The loop never breaks, so with duplicate ids the last match wins. The name code says "result status", but the value is a price, and -1 is only a sentinel. The comments already call it a price. I'll rename it to price throughout the method. I won't add an exception or a richer return type, because the callers can't tell the -1 cases apart today and changing that is a separate decision.

This is a pure rename. The sentinel, the early returns, and the last-match-wins loop all stay the same. The loop variable commodity still shadows the field of the same name. A test should check that the method still returns -1 for a negative id and for an unknown type, and returns the price of the last matching entry when ids repeat.